The task-status and reward-show logic is full of bare literals: ad sources "1", "3" and "5", the fallback scene "10", and a window style of 2. The two download-file checks sit in variables named as if they held GIFs, though they check the Kuaishou and GDT download folders. The Pangle (TT) source id is private to the task manager, while the other sources are shared constants. This makes the code hard to read and easy to break if an id changes. Every use should go through one named, shared definition, with no change in behaviour.

Right now getNewStatus checks for leftover download files by calling TaskManager.checkDownLoadFiles with "5" and "3". It stores the results in gifFile and hdGifFile. Those names are wrong: "5" is the Kuaishou source and "3" is the GDT (Tencent) source in AdConstance. A finished ad completes at once, returning 3, in two cases. The first is a "1" (Pangle/TT) ad with no installAppName. The second is any finished ad where neither file exists. The TT branch after it compares against "1" again. In the show path, startReward gets "10" when sorceType is empty, and a bare 2 as the window style.

The cause is that the source ids are scattered. AdConstance already holds AD_SOURCE_TX, AD_SOURCE_TO and AD_SOURCE_KS, and its comment says "1" is Pangle. But the only named TT constant is private in TaskManager, so this class could not reach it and fell back to the literal. I will make AD_SOURCE_TT public in AdConstance and delete the private copy. TaskManager's parseAdSource and existApkFile then switch to the shared one. I will not just widen the private field's visibility, because the source ids belong with the other shared ad constants. I will rename the two file variables to ksFile and gdtFile so the names say which network's folder they check. The long comment above the check still holds after the rename.

For the window style, TipsUtils also branches on scene 1 (permission tip) and scene 2 (task tip). The 2 passed here is the same value that later picks TipsTaskView. So both places should refer to RewardVideoActivity.WINDOW_STYLE_TASK and WINDOW_STYLE_APP. I need to check that those constants hold 2 and 1, and that AdConstance.VIDEO_SCENE_REWARD holds "10". If any of them is missing, it has to be added with exactly that value. The TipsUtils LayoutParams literals -1 and -2 can become MATCH_PARENT and WRAP_CONTENT at the same time, since those are the same values.

This is a pure rename with no change in behaviour, so the tests should pin that down. A finished TT ad with an empty installAppName must still return 3. A finished ad of any source with no Kuaishou or GDT download file must still return 3. The TT branch must still run only for source "1". parseAdSource(15) must still return "1". The reward call must still pass "10" for an empty scene and style 2, and that style must still lead TipsUtils to show the task tip.